The alarm type screen's code is hard to read because several local variables have names that say nothing about what they hold. There are capitalised array names that look like types, a generic "alarm" array, a boxed boolean called "flag" and a cryptic abbreviation for the camera bean. Anyone editing the per-camera count display or the database lookup has to work out what each one means. Please give these locals clear, conventional names so the code reads plainly. The screen's behaviour, including which counts show and which camera row is picked, must stay exactly the same.

In setView there are three parallel arrays, and a comment above the method says they must list the alarm kinds in the same order. Their names are TextNum, TextName and alarm. The first two are capitalised like class names. The third does not say that it holds count strings. The loop hides both views for an index when the count equals "0", and otherwise shows them and sets the count text. Since the ordering comment is the main guard against mislabelled counts, I want the names to make the pairing obvious. I'll call them countViews, nameViews and counts, so each index reads as "this count, its view, its label".

In the cursor loop, a Boolean named flag records whether the row for the current did has been found. It controls when the while loop stops, and it decides whether the four alarm fields are reset to null afterwards. Renaming it to found makes both conditions read as plain English. I'll also change it from the boxed Boolean to a primitive boolean. It starts as false and is only ever set to true, so it can never be null, and the boxed type adds nothing except unboxing. The loop logic stays exactly as it is. It still reads the row, copies columns 2 to 5 into the fields and stops after the matching row. The reset for a camera with no row of its own also stays.

Later, where the camera's details come from SystemValue.arrayList at positionID, the local is called cpb. I'll rename it to bean. Its getters for did, name, pwd, user and status are called the same way as before, and the log lines that follow use the resulting locals, not the bean, so they need no edits.

I am not going for a bigger restructuring that the code might invite, such as replacing the parallel arrays with a small holder type or folding the four alarm fields into a map. That would touch the column mapping shared with updateCameraAlarm in onClick and change more than the naming problem calls for. Everything renamed here is a method-local, so nothing outside these methods refers to these names. That should keep the change confined to this file, though a quick search is still worth doing to confirm it.

A test should pin the unchanged behaviour. A count of "0" hides both its count view and its label. A non-zero count makes both visible and puts the count text in the right view for motion, visitor, message and boot. The cursor lookup keeps the values from the row whose id matches did, and leaves all four fields null when no row matches.